Several Robolectric device tests, including the sensor and door-lock ones, each copy the same multi-step setup to get the app into a state where a home with a bound hub is loaded. The steps are seeding the hub as bound, logging in, requesting the home's device list and waiting for the hub subscription. Copying this is noisy and error-prone. Any change to how a home loads then has to be edited in every test. The tests should share one setup for "signed in, home loaded, hub bound and subscribed".

Right now the sensor test's setup builds a CloudAccount and calls hub.seedBound with the account's username and home id. It then logs in through GpbClient, using an AtomicReference to capture the result code and CloudAccount.await to block until it arrives. Next it calls FamilyDevicesHelper.requestDeviceList for the home and waits until the hub has received "serv/subscribe_batch". The door-lock test has the same sequence, with one difference: it adds a lock bind entry to the store between seeding and login. This is plain duplication, and each copy carries its own AtomicReference and FamilyDevicesHelper imports.

I'll move the sequence into a CloudAccount method that takes the HubServer, because the account already owns the username and home id, and await lives there too. The method should keep the same order: seed, log in, request devices, wait for subscribe_batch. It can reuse DeviceJobsTest.waitFor so the timing behaviour stays the same. In the door-lock test, the lockBinds entry must still be written before login, so I'll call the helper after setting it. Both tests can then drop the imports they no longer use. The sensor test doesn't need to keep the account, so it can call the helper on a fresh instance. What the tests must keep checking is that DeviceCenter holds the device (BS-0001 or DL-0001) once the helper returns, and that their existing assertions still pass.